The question list on the ask screen is unreliable when it refreshes or loads more. The pull-to-refresh and "load more" tasks change the list the adapter shows from a background thread, and the ListView is not told until later, if at all. This can crash the app with the ListView's adapter-changed-without-notification error, or leave stale rows on screen. One refresh path also replaces the questions without telling the adapter. Every refresh or next-page load should update the visible list on the UI thread and redraw it, and a failed fetch should leave the list as it was.

Right now `LoadMoreDateAsyncTask.doInBackground` calls `mQuestions.addAll` directly, both in the online branch after fetching and caching the page and in the offline branch with `mHelper.getQuestions()`. `GetDataTask.doInBackground` does `mQuestions.clear()` then `addAll` on the background thread. `mQuestions` is the list behind `mAdapter`, so the ListView can lay out while its data shrinks or grows under it. The ListView checks the adapter count against what it was last told and can throw. In the refresh branch near the top, where `mQuestions` is cleared and refilled before `onRefreshComplete`, `notifyDataSetChanged` is never called at all.

The fix is to keep each task's fetched page in a field on the task, leaving the shared list alone in the background, and to touch `mQuestions` only in `onPostExecute`, followed straight away by `mAdapter.notifyDataSetChanged()`. I could wrap the mutations in `runOnUiThread` or use a synchronized list instead. But AsyncTask already hands me the UI thread in `onPostExecute`, and locking would not stop the ListView from seeing a count change it was not told about. In the handler branch I only need to add the notify call after the `addAll`.

For load-more I start the page field as an empty list, so an IOException or XmlPullParserException appends nothing and `onPostExecute` can still notify, re-add `mLoadingLayout` and finish the refresh as it does now. For `GetDataTask` the field starts null and is set only on success. `onPostExecute` clears and refills only when it is non-null, so a failed refresh keeps the rows already shown rather than blanking the list. `onRefreshComplete` still runs in both cases.

A test should start the activity, run a refresh and check that the adapter count matches the fetched questions and that the rows show them. It should then trigger load more and check that the new page is appended after the old rows. A refresh that fails, for example a parse error, should leave the earlier count unchanged. The Robolectric tests in the new ask package probably give me the sign-in and settle helpers to drive this.